The loading-dialog helpers that every BaseFragmentActivity screen uses to show and hide the progress spinner are named `showDiaLog` and `dimisDiaLog`. Both names are misspelled and oddly cased. That makes them hard to find and easy to mistype. They should have clear, correctly spelled names that say they control the loading dialog. Every screen should keep working the same way.

Right now BaseFragmentActivity has `showDiaLog()`, which calls `showDialogForLoading()`, and `dimisDiaLog()`, which calls `cancelDialogForLoading()`. Subclasses call this pair around network requests. Here, `saveData` shows the dialog before `postInternetDetailSave` and hides it in both the success consumer and the error consumer. The only problem is the names. "dimis" is a misspelling of dismiss, and "DiaLog" doesn't say which dialog. I'm renaming them to `showLoadingDialog` and `dismissLoadingDialog` instead of adding aliases. Keeping deprecated wrappers would leave the bad names around, and these are public methods used only inside the app, so a straight rename is cleaner.

Because I'm renaming rather than aliasing, every caller has to change at the same time, or the build breaks. That includes this activity, HistoryActivity, SettingActivity, LoginActivity, ComplaintPhoneActivity, EleManagerActivity, CarPassListActivity, InternetDetailHaveActivity and TaskActivity, plus any others a project-wide search finds. Behaviour shouldn't change, and that includes the paths that dismiss the dialog twice, such as onFail followed by onFinish in TaskActivity. A successful compile covers most of the risk. It's still worth a quick check that the dialog appears during a save and goes away after both a success and an error.